The shopping-cart screen, like many other screens in the app, imports its resource class from a third-party library's package instead of the app's own `com.cyvovik.shop_qpmj.R`. It also pulls `Logger` from a package that varies from file to file. Layouts and IDs should resolve against the app's own resources, and the logging utility should come from one consistent location.

This file imports `com.google.android.gms.R`. Any `R.layout` or `R.id` reference therefore points at Google Play Services' generated resource class, not at the app module's. That only works by accident, when merged resource IDs happen to line up, and it breaks as soon as the library changes. Across the project, the `R` import points at different libraries, including `com.zaaach.citypicker.R`, `android.support.v4.R` and `com.google.android.gms.R`. `Logger` lives under several prefixes: `lib.common.util`, `lib.base.util`, `base.common.util`, `core.base.util` and `common.core.util`.

I am switching this file to `com.cyvovik.shop_qpmj.R` and `util.Logger`, the same choice I am making everywhere else. That is better than fixing each file to whichever library `R` happens to compile. `lib.common.widget.DividerItemDecoration` stays as it is. I still need to check for fully qualified foreign `R` references in the body, like the `com.google.android.gms.R.id.toolbar` ones in other activities, and make sure every ID used here exists in the app's resources. A build plus opening the cart screen is the real test.